When linking is started for one specific bank and the customer finishes the flow with a different bank, this outcome has no test coverage. The expected result is an ERROR response whose bank is the one actually chosen, marked unsupported. A regression here could go unnoticed.

The tests in LeanMainActivityTest drive a flow through runFlow. It takes a lambda that starts a Lean call (link or pay) plus the bank identifier the flow ends on, and the listener stores the result in response. Existing cases cover things like a page error from pay. None covers link being called with a bankIdentifier, here "ADCB_UAE", while the flow ends on a different bank, "ENBD_UAE". The activity probably compares the two. I still need to check how the result is built so the expectation matches real behaviour.

I'll add one test with the same shape as its neighbours. It builds Lean with "app-token" and "1.0", links "customer-7" with the ACCOUNTS permission and "ADCB_UAE", and ends on "ENBD_UAE". It asserts status "ERROR" and that response.bank equals LeanBank("ENBD_UAE", false). Comparing against a LeanBank value assumes data-class equality, which I should confirm. This pins down that the reported bank is the one the flow ended on, not the one asked for, and that it is flagged unsupported.